The search-present list loads player avatars through the image loader's old accessor and its generic load call. The image loader's API is being reworked around a single instance accessor and an explicit load-with-placeholder entry point. This adapter should use that API so it keeps compiling and behaving the same.

Today the bind step in SearchPresentAdapter gets the loader via ImageLoader2.getImageLoader() and calls loadImage with the avatar view, a URL from PathData.getHeadImgUrl (size argument 1), and the dark round skin placeholder. When the PlayerInfo item is null, a null icon goes to the URL builder and the placeholder is what shows. The image loader is moving to getInstance() with a loader method named for the placeholder case. Other callers probably move the same way, and the old names may be dropped, so this call site has to follow.

I keep the arguments exactly as they are: same view, same URL expression with its null guard, same placeholder resource. I don't restructure the null handling, because the existing comment explains that the placeholder covers it. The name binding below stays as it is. A test should bind a null item and a normal item. It should confirm that the new loader call gets the same URL and placeholder, and that a null item still ends up showing the placeholder.